The list and menu widgets in the UI library use different names for the same thing. Some subclass a base called `Cell` and override hooks named `paintWithIndex`, `onBlur`, `updateHeight` or `paintExtra`. Screen width is read as `Config.width`. The widgets should all follow one consistent base-class API so that each one plugs into lists the same way.

MenuGroup subclasses Cell. Its empty `paintWithIndex(Graphics, boolean, int)` is meant to be the overlay-painting hook. `onBlur` calls super and then deactivates the selected IconLabel2. `handleItemKey` forwards the key to the current item's `scroll`. Layout centres the row of `width` items, each `IconLabel2.labelY` wide and 26 pixels apart, using `Config.width`. The sibling widgets are being moved onto the renamed base `Widget`, and MenuGroup has to follow or it will no longer compile against that base. So I'm renaming its overrides to the base's names: `paintOverlay`, `resetScroll` (still calling super before deactivating the item) and `scroll`. The centring now reads `Config.screenWidth`.

The behaviour stays the same. Only names change, and the centring arithmetic is untouched. I prefer renaming to adding forwarding shims, because shims would keep both vocabularies alive. One thing still needs a look: any callers of `handleItemKey` or `onBlur` on a MenuGroup probably need updating. A test should check that `resetScroll` deactivates the selected item and that the computed `x` matches the centring formula.